When typing quickly in the diary search screen, the results list can show entries that do not match the current search text, or go blank or flicker. Each query's results should be exactly what appears, so the list stays correct while the user types.

Right now the map step in the search pipeline runs on the IO thread. It assigns the query result to the shared field newItemData and returns it. The success callback then ignores the emitted list and passes that field to mBasicListAdapter.setNewData. Two things go wrong. A later query can overwrite the field before an earlier emission is handled, so the adapter may show the wrong results. The adapter also holds the same list object that, as the old comment says, findUnit clears on the main thread, so its data can be emptied underneath it.

The fix is to keep each query's result local. The map step returns the result of findAllDataByOrderIndexAndSearchText directly, and the success branch passes the emitted strings value to the adapter. The empty-text branch still returns newItemData, and I still need to check whether that shared list can reach the adapter through another path. A test should type text quickly and check that the adapter receives the list for the latest query, not a stale or cleared one.